In the order list screen, after a request fails, the failure view stays visible even when a later request succeeds, so the loaded orders stay hidden. A failed explicit search also leaves the screen treating the next response as a search. Both should recover.

The error branch of the order request dismisses the dialog, logs "订单返回数据错误...", and steps pageIndex back to undo the paging move. It never resets clickSearch. The success path refreshes retMap, the order count text, the adapter and the selected tab, and it uses clickSearch to decide whether to enter search mode and notify the host. Because a failed search leaves clickSearch true, a later refresh or load-more probably gets handled as a search response, with the mode switch and possibly the empty-result message. I clear clickSearch in the failure branch so a search counts only when its own response succeeds.

On success I hide loadFail and show listView right after notifyDataSetChanged. The failure path probably toggles these the other way, and nothing currently restores them. Setting visibility on every success is simpler than tracking whether a failure happened earlier, and it costs nothing when the views are already in the right state. A test should check two things. First, fail a request, then succeed, and confirm the list is visible and loadFail is gone. Second, fail a search, then succeed on a refresh, and confirm search mode is not entered.